Toggling visibility in the card transfer inquiry screen does not update the view state properly. Only the visible flag should change, with every other field of the current CardTransferViewState kept. The same mask-based partial updates elsewhere in the view model have to behave consistently.

Right now SetVisibilityCoroutine calls CardTransferViewState.copy with the current state, thirteen field arguments and a trailing mask of 8189. That mask has only bit 1 clear, so only the second field, the boxed $visible, should be replaced. But copy is not the helper that accepts a source instance plus a mask; the static copy$default is. So this call does not resolve to the mask-aware update, and the partial update fails. I am switching the call to copy$default and keeping every argument and the 8189 mask as they are.

The same mistake appears in ResetStateCoroutine, SetBelneLixCoroutine, SetCydeRexCoroutine, SetDepositCoroutine, SetDestinationCardCoroutine and SelectTransferTargetCoroutine, so all of them get the same fix. The inner DestinationCardDomainEntity.copy call with mask 111 still needs a separate look. A test should check that after a visibility change only the second field differs from the previous state. It should also check that mask 8131 nulls slots three to six except the one being set.